The account request and response models mark their JSON field names with an unclear annotation type, `b_2`, from `x8`, so it is not obvious what maps fields to wire names. They should declare their JSON names with Gson's standard annotation. Then the mapping is readable and plainly tied to the serializer, while every wire name stays exactly as it is.

Today SocialLogin, like EmailValidation, Login, SessionInfo and others, imports `x8.b_2` and puts `@b_2("...")` on each field to name its JSON key, such as "socialLoginType", "idToken" and "certType". The name says nothing about its role. Anyone reading these classes has to go and find out that it carries the serialized name. I'm swapping it for `com.google.gson.annotations.SerializedName` with the same string on every field. I'm not relying on field-name matching, because several classes use fields like mZoneId or mPrimaryContactNumber whose names differ from their keys.

This has to be applied to every model that uses `b_2` in one pass. Any leftover would keep the dependency alive, so I still need to grep for remaining uses and check whether `x8.b_2` can then go. A test should serialize a SocialLogin and confirm the keys come out the same as before. For example, certType should still be written as 0 when unset.